Going up to zone 2 at "Khu" only works on a Tyche coin. A player with no coin but with gems cannot have the bot move them to zone 2. I want the bot to also take zone 2 on gems. When the player has stood still at Khu for a while, it should ask for the zone and confirm the gems. When the gems run out, it should fall back to the least crowded zone rather than stall.

The village test at job 8 covers zone 2 on a Tyche coin and then simply picks "Tắt Auto Khu 2" to turn it off. I want it to cover the gem path instead. From the chat menu under "Chọn Khu Để UP", the test picks "Click Để chọn Ngọc". It then puts the player back in khu 1 with sendMode(0), holding the GameApplet lock, and expects two things in order. First an ACTION request for zone 2 (0xff, 0xd5, 1, 1), within 12 s, which leaves room for the 5-second stand-still. Then a confirmation of the gems (0x16, 0x40, 0x90, 1) shortly after. The bot should only ask once the player has been idle, so it does not fire mid-walk.

To measure idleness, Renderer.walk now resets a timestamp whenever the player has a route, or on the first tick, and writes the whole seconds into MoveState.idleSeconds. It still returns early for a null route, but only after updating idleSeconds. The harness's fake world probably has to answer the request as "out of gems". The test then checks that petAlertOn is off and SlotSelector.enabled is on, which pins down the fallback to the least crowded zone. After that it turns that mode off via "Tắt Auto Chọn Khu Ít Người", so the travel steps that follow start from a clean state.